The login and register screens keep their views and handler in single-letter fields like a, b, c, e and f. That makes LoginClickListener, RegisterHandler, SnsClient and the tests hard to read and easy to get wrong. The fields should get descriptive names, with no change in behavior.

Right now LoginClickListener.onClick reads the email and password from activity.e and activity.f. When the post is set up, it disables activity.b, c and d and sets b's text to "登陆中...". If an exception is thrown it sends an empty message to activity.a. To make sense of any of this you have to go back to A5LoginActivity.onCreate and see which resource id each letter was bound to. A5RegisterActivity has the same problem and uses some of the same letters for different views. There, f is the email field, while in the login screen f is the password.

I'll rename the fields after the ids they are bound to: login, register, back, email, password, handler, plus loginText for the saved button label. I'll do the same in A5RegisterActivity and its RegisterHandler. Every reference has to change together, including SnsClient.login passing activity.handler and the Robolectric test that sets these fields directly. The test should keep its current expected string so that it pins down unchanged behavior.